Contract rows carry their state as bare integers 0 to 3, and both the server code that builds rows and the client screen that draws them compare against those literals directly. Nothing ties "2" on the client to "ready" on the server except comments, so a misread or a future reorder could break buttons, colours or tags without any compile error. Give the four states (offered, in hand, ready, paid) shared names that both sides use, with the wire values and on-screen behaviour unchanged. While touching these files, drop the leftover unused imports and throwaway locals.

Today the row state is an int on ContractBoard.Row. On the server, Contracts sets it to 0 when the contract is not held, to 1 or 2 depending on whether have reaches need, and passes 3 for contracts already in the book's done set. The client's ContractScreen switches on those same literals three times. In the widget setup, 0 gets Accept, 1 gets Abandon in the lower slot, and 2 gets Turn in plus Abandon. In the render pass, the literals choose the row fill, the title colour, the bracketed tag, whether the have/need counter appears, the description colour, whether the progress bar is drawn, and the pay line colour. The meaning lives only in comments like the one above the button switch.

That is the real problem: two files agree on a numbering purely by convention. I want named int constants on ContractBoard for OFFERED, ACTIVE, READY and DONE, with the values 0, 1, 2 and 3 kept, and both sides referring to them. I am keeping plain ints rather than switching to an enum because Row already carries an int that probably goes through a network codec. An enum would mean touching serialization and every construction site for no behavioural gain. The constants have to be static final compile-time ints, because the screen uses them as case labels in all three arrow-style switches. An ordinary static field would not compile there.

One naming snag: ContractScreen already has its own DONE colour constant, used as the grey for paid rows. Qualifying every state reference as ContractBoard.DONE keeps the two apart. In the title-colour switch the arm reads as ContractBoard.DONE mapping to DONE, which is correct and unambiguous, so I will not rename the colour. I will also not import the constants statically, since that would make the clash confusing.

Behaviour must not move. The default arms stay as they are: any state outside the named ones still gets the gold title, no tag, and no button. A paid row still gets no button, the dim fill and no counter. The progress bar still shows only for ACTIVE or READY. On the server, the ternaries become READY versus ACTIVE with the same comparison, have >= need, and OFFERED is still chosen when held is null. Since the numeric values are identical, a client and server on either side of the change still agree on the wire.

The cleanup is small. In the screen, the Button import exists only for a local named close that is immediately passed to addRenderableWidget. Inlining that call lets the import go. In Contracts, the kill handler copies mob into a LivingEntity local named dead just to pass it to TierMobs.raceOf and tierOf. Passing mob directly makes the LivingEntity import unused, which presumably works because mob's type is already acceptable to those methods. I should confirm that it compiles and that no other use of LivingEntity remains in that file. I should also search the project for any other comparisons of Row.state() against literals, since other files change too and a stray "== 2" would defeat the point.

For tests, I want to pin the four constants to 0 through 3 so the wire format cannot drift silently. I also want the server's row builder to yield OFFERED for an unheld contract, ACTIVE below need, READY at or above need for both gather and held-progress kinds, and DONE for finished ones. On the client, a quick check that each state still produces the same buttons and tag text as before is enough.